Click callbacks across the screens and their restart callbacks are typed with the unclear local types qs0 and ss0. That hides what they are: a no-argument handler and a one-argument handler. They should use Kotlin's standard function types, so they are readable and interoperate with ordinary lambdas.

Today DetailsActionButtonRestart stores its onClick as a qs0 and takes one in its constructor. The restart callbacks for ToggleCategoryLambda and SimilarItemCardRestart do the same, and so do composables such as categoryItem, OptionItem and AccountSection. The one-argument handlers, like onItemClick and onSelect, use ss0. These names say nothing, and a caller has to cast lambdas to them, as in (qs0) onClick. The restart class just passes onClick back into ActionButton when it recomposes. So its field type has to match whatever ActionButton's parameter becomes, or the call no longer compiles.

I'm switching to kotlin.jvm.functions.Function0 and Function1 rather than giving qs0 and ss0 clearer names. The standard interfaces are what Kotlin lambdas already implement. This has to be done across all files at once: ActionButton's own signature and every cast at a call site. Casts like (Function0) clickHandler will fail at runtime only if the stored object does not implement the interface. So I still need to check that the remembered lambdas do. A test should recompose ActionButton and confirm the click still fires.